In the sticky-header drawing code of LabItemDecoration, the boolean local named `flag` gives no hint of what it tracks. It decides whether the canvas was saved and translated during the header hand-off and so must be restored afterwards. A reader has to trace its uses to learn this. Give it a name that states its meaning, with no change in behaviour.

When the next item's title differs from the current tag, the overlay drawing checks whether the first visible child has scrolled up past the label area (`child.getTop() + child.getMeasuredHeight() < mLabHeight - topHeight`). If it has, it calls `c.save()` and translates the canvas so the outgoing header is pushed up by the incoming one. It sets `flag = true` in the same branch. After the background and text are drawn, `if (flag)` triggers `c.restore()`. The flag is therefore exactly "the canvas was saved and translated", and the save and restore must stay paired. The name `flag` hides that, which invites a later edit that breaks the pairing.

I am renaming it to `canvasTranslated` rather than removing it, for example by always calling save and restore. The rename leaves the control flow unchanged and keeps the draw path cheap when no translation is needed. It is a purely local rename, so the variable's three occurrences are all that change. A rendering test would still confirm the header offset during group transitions and that nothing is left shifted afterwards.